The schema lets a person's list of organisation memberships contain nil entries, but the stub server does not handle them. If a henkilo is saved with a nil membership in front of a real one, later user-management and access-right calls for that person and organisation probably fail instead of working. Nil memberships should simply be skipped, and granting or closing rights in the real organisation should behave exactly as it does without them.

In the access-right test, I add the person to ORG as "kirjastonhoitaja" through addHenkiloToOrganisaatios. Then updateMyonnettyKayttooikeus and updateMyonnettyKayttooikeusryhmas grant and close rights for that oid and ORG. The membership list there never holds a nil, so nothing checks how the stub copes with one. My guess is that the code which finds a person's membership for an organisation reads each element of organisaatioHenkilos, for example its organisation oid, without a null check. A nil ahead of the real entry would then throw before ORG is ever matched. I still need to look at every place in the stub's user-management and access-right code that walks this list.

I won't make updateHenkilo reject the nil or remove it when storing. The matching user-management test expects listHenkilos to return "opettaja" at index 1 and "apulaisrehtori" at index 2 afterwards, so the stored list keeps the nil at index 0. The right fix is to skip nulls wherever the list is walked. In this test I keep the HenkiloDTO that addHenkiloToOrganisaatios returns, put a null at position 0, and save it with updateHenkilo before any grants. The test then shows that the grant for right 31 and the closed group still apply to the ORG membership even with a nil in front of it. Everything after that point in the test stays the same.